Long-pressing a scheme link should offer a "copy" action sheet. That action sheet is built through the old dialog and action-sheet helpers, which are being retired in favour of the newer action sheet API. This code needs to move over so the copy menu keeps working on a single dialog stack.

Today the copy path builds an `ActionSheet.ActionSheetBuilder` by instantiating `MenuActionBuilder`. It then adds one `ActionSheet` item: the `R.string.copy` label, the `R.color.copy_dialog_text_color` color, the text, a `MenuActionBuilder.ActionListener` wrapping the reflectively built `MenuAction`, and a trailing `(byte) 0`. Finally it hands `builder.items` to `ActionSheetLauncher.show`. The dialog helpers elsewhere are being reshaped. For example, the game detail page moves from `DialogBuilder` and `ActionSheet.DialogBuilder` to `AlertDialogView` and `ActionDialog.ActionDialogBuilder`. This caller should use the plain `ActionSheet.ActionSheetBuilder` directly, and `ActionSheet` construction probably no longer takes that unclear byte argument.

I keep `MenuActionBuilder.ActionListener` as the callback. I also keep the try/catch that leaves `action` null on failure, so the copy item still appears even when reflection fails. I still need to check the `ActionSheet` constructor signatures and that `items` is still exposed on the builder. A test should confirm that a long-press shows exactly one copy item with the right label, and that copying works when `action` is null.